When the storage permission request on the splash screen is cancelled or interrupted, the system can deliver a result with empty permission or grant arrays. The splash screen then stays stuck waiting: the permission-pending state never clears, and the held next screen never starts. Separately, if copying a bundled asset to internal storage fails partway, the open asset and file streams are left unclosed. Both paths should finish cleanly so startup always proceeds and nothing leaks.

In onRequestPermissionsResult the handler only acts when permissions and grantResults each have exactly one entry and that entry is WRITE_EXTERNAL_STORAGE. An interrupted request, for example when the dialog is dismissed by a configuration change, arrives with empty arrays. That falls through, so set_is_getting_permission(false) is never called and intent_to_run is never started. I'll add an early guard for request code 43 (probably the code used for the storage request) when either array is empty. It clears the flag, starts intent_to_run if it isn't null, and returns. That mirrors what the existing comment says already happens for both grant and denial, so an empty result behaves like any other completed request. I won't restructure the length-1 branch, because it already works for real answers.

In copy_file_internal_storage, the InputStream and FileOutputStream are locals inside the try. They are closed only on the happy path, so an exception from read or write leaks them. I'll hoist both to nulls before the try and close each in a finally, each in its own try/catch, so one failure can't skip the other. The calls already made inside the try stay, and closing twice is harmless. The early return false in the catch still runs the finally. A test should pin two things. First, an empty-array result with code 43 clears the pending flag and launches the held intent. Second, a copy failure still returns false without leaving streams open.